Every test class in the lotus.lcjava suite carries its own private helper for checking that a call throws an LCException with a given error code. The helpers go by different names (code, expect, assertFails) and come with their own little functional interfaces. They also report a missing exception in different ways. I want a single shared way to state "this call must fail with this LCFAIL code" that all the test classes use, so the assertions read the same everywhere and a fix to the checking logic happens in one place instead of several.

Today this field-list test class defines a private static code(ThrowingRunnable) that runs the lambda, catches LCException and returns getLCErrorCode(). If nothing is thrown, it calls fail("no LCException"). Callers then wrap it in assertEquals(expected, code(...)). The field test class has a copy of that helper. The stream and stream-list tests have a different one, expect(int, Call), which asserts inside the catch and fails with "expected " plus the code. The session test calls assertFails, which I still need to look at. That makes three shapes and at least three nested interfaces whose job is just to let a lambda throw LCException.

The problem is not a bug in any one helper. Each of them checks the same thing correctly enough. The duplication is the cost: the failure messages differ, every new test class is tempted to paste in yet another copy, and the nested interface has to be repeated because the lambdas call methods declared to throw the checked LCException. I want one package-level helper, Expect.fails(int code, <throwing lambda>), in the test sources of lotus.lcjava, imported statically the same way org.junit.Assert is.

I prefer the expect form, which asserts internally, over code's return-the-code form. It turns each line into a single statement with the expected code first, and it avoids the dead "return 0" after fail(). Leaving assertEquals(..., code(...)) everywhere and only moving code out would work too, but it keeps the noisier call sites. I also won't switch to JUnit's assertThrows. Its ThrowingRunnable is typed for Throwable and returns the exception, so I'd still need to pull out getLCErrorCode on every line.

Edge cases: fails must go through JUnit's fail (or an AssertionError) when nothing is thrown, and that fail must not sit inside a try block whose catch could swallow it. Catching only LCException, and calling fail after the try, handles that. Any other exception type, such as a NullPointerException from a bad setup, should propagate rather than count as a pass. The lambdas here include constructors like new LCFieldlist(1, 0) and static calls like LCFieldlist.merge. That is fine because the functional interface only needs a void method that throws LCException.

Beyond this file, I drop the local code helper and ThrowingRunnable here and in the field test, the expect helper and Call interface in the two stream tests, and whatever assertFails is in the session test. The other test classes not covered so far probably need the same sweep. The assertions themselves keep the same expected codes and the same trailing checks, such as names(l) still being "A,B,C" after the failed mutations, which pins down that failed calls leave the list untouched. After the swap the suites should pass unchanged, and temporarily breaking one expected code should produce a clear failure from the shared helper.